On the home tab, the recent booking searches do not work as they should. Tapping a recent search opens an empty booking search instead of one filled in with that search. Tapping its delete button erases it at once, with no chance to back out, and the search to erase is picked by its place in the list rather than by which search it is. We want a tap on a recent search to open the booking search pre-filled with it. We want the delete button to ask for confirmation first, and then erase exactly the search that was tapped.

Today both recent-search taps go through RecentSearchItemClick. It climbs from the tapped view to its RecyclerView row, asks for getChildAdapterPosition, and passes that position to the listener. The names are crossed: the row tap arrives as onRecentItemDelete and the delete button as onRecentItemClick, which is how BookingFragment takes them, so I keep that mapping. In SearchFragment the row tap calls HomeCardClicks().onSearchClicked(). That starts BookingActivity by its class-name string inside runCatching, with only COMING_FROM_KEY set, so the form opens empty. The delete button builds an EraseRecentSearchJob around the position and launches it in viewModelScope with a hand-made Continuation, and the erase happens immediately.

The root problem is that a list position is not the search's identity. The erase function's own doc says the index reaches the helper unchanged with no range check. A position also says nothing BookingActivity could use to fill its form. RecentSearchViewData carries an id, so the click class should pass this.viewData.id for both kinds. That removes the parent-walking and the NO_POSITION bail-out. Once the listener speaks in ids, both handlers can act on the right search. I still need to check that recentSearchesHelper.removeRecentSearch treats its argument as an id and not an index, because eraseRecentSearchJob passes it straight through.

For opening the booking screen, I want one helper that builds an Intent to BookingActivity::class.java with COMING_FROM_KEY set to "SEARCH", and adds BookingActivity.SEARCH_ID_KEY only when a search id is given. The plain search button passes null, and a recent row passes its id. Referring to the class directly replaces the string constant and the runCatching. A wrong name then fails to compile instead of doing nothing silently. That removes the BOOKING_ACTIVITY constant and brings in the Intent and BookingActivity imports.

For deleting, I can reuse ActionableDialogFragment.show on childFragmentManager with title, positive and negative strings. Its confirm action launches eraseRecentSearchJob(searchId) in searchViewModel.viewModelScope, so the erase can finish even if the dialog and fragment go away. With that, the EraseRecentSearchJob wrapper and its unused completion parameter have no caller. So do the SuspendJob-based launchJob helper and the EvaluatePreviousFlightsJob launch in onCreate. The flight for the rate-flight prompt should come through flightStatusLiveData from the home cards' own flow (HomeCardsCoroutine), and I will update the comment there to say so. I still need to confirm that nothing else depends on the fragment starting that evaluation.

There is a related fault in how searches are stored. StoreBookingSearchUseCase decides whether to clear old entries using getFavoriteCount, when it should count recent searches. It should call getRecentSearchCount, so that the cleanup at two or more entries looks at the right table. Edge cases to keep in mind: a null id must leave the extra off rather than put a sentinel value. Cancelling the dialog must leave the list untouched. Two quick deletes must each hit their own search, which ids now guarantee and positions did not.

The home-cards test should stop saving a search straight through BookingSearchDataSource. Instead it should make searches through the booking form, using airports from the start-up sync via AirportDao, so the stored ids are real. It should check four things. Tapping a row starts BookingActivity with that search's id under SEARCH_ID_KEY. The plain search button starts it without that extra. The delete button shows the dialog rather than erasing. Confirming removes exactly that search, and cancelling removes nothing.